Several UI tests each carry their own copy of the same two checks. One reads the text of a TextView inside a list row. The other verifies that a click opened the comic detail screen with the expected title and link extras. These copies are private helpers or inlined asserts, and they drift. The goal is one shared, identical version that every test uses, so the suites stay short and consistent.

Today SearchActivityTest has private static helpers for reading a row's text and for asserting that the last started activity is ComicDetailActivity with "comicTitle" and "comicLinkUrl" extras. IndexFragmentTest has its own copy of the text helper. IndexFragmentTest, MineFragmentTest and RankComicActivityTest inline the four-line intent check. MineFragmentTest and SearchFragmentTest cast and read TextViews by hand. All of these tests extend AppTestCase, which already offers nextStartedActivity(Activity). So the natural home is two public static helpers in that base class, next to it.

I make the detail assertion take a plain Activity rather than SearchActivity, so fragment tests can pass their host activity and RankComicActivityTest can pass the casted list context. The base class needs imports for assertEquals, TextView and ComicDetailActivity. The callers then drop their private copies and any imports left unused, such as Intent or ComicDetailActivity. I should still check each file for other uses of those imports before removing them.

Behaviour must stay exactly the same. The helper compares the component class name and both extras with assertEquals, as the inlined code did. If no activity was started it fails on a null intent, just as before. The existing tests are the check: they should pass unchanged after switching to the shared helpers.